The navigation route classes build their directions through inconsistently named calls. AppNavProxyActivity reaches the start destination through an extra `destination` property and calls `toDirections`. Callers here should use the unified route API: the start destination's shared instance, its `createDirections`, and its `route`.

Right now AppNavProxyActivity reaches the start destination through `AppNavStartDestination.destination`. It builds the initial directions with `toDirections(bundleOf())` and, in the navigate override, compares each entry's route against `AppNavStartDestination.destination.route`. The route objects elsewhere are being moved to one naming scheme: `createDirections` replaces `buildDirections` and `toNavDirections`, and `NavRoute` now lives under the `navigation` package. This activity has to follow that naming. I take it that AppNavStartDestination is reached through a shared `INSTANCE`, so I call `INSTANCE.createDirections(bundleOf())` and compare against `INSTANCE.route`. The declaration itself still needs a look to confirm that.

The behaviour has to stay exactly the same. The start destination is delegated first, and the deep link follows it because it resolves against that graph. The early return still fires if any entry in the list matches the start route, and it drops the whole call, other entries included. A test should check two things. First, a deep link still lands after the start destination. Second, a navigate call whose list mixes the start route with another route is ignored entirely.